The part entity casts `getParent()` to `InfectedMob` in `follow()`, pick-block and damage forwarding, even though the class is already typed as a `PartEntity<InfectedMob>`. Those casts are redundant noise. They should go, so the code reads cleanly while doing exactly what it does now.

`InfectedPart` extends `PartEntity<InfectedMob>`. In three places it writes `(InfectedMob) getParent()`: the parent lookup in `follow()`, the pick-block override `m_142340_`, and the damage override `m_6469_`. If `getParent()` returns the type parameter `T`, which is probably the case for `PartEntity<T>`, the cast adds nothing. It is leftover clutter that suggests a narrowing that never happens. I'll confirm that signature before editing, because the casts only become unnecessary if the generic type is what comes back.

I'm dropping the casts and calling `getParent()` directly. Behaviour stays the same. Pick-block still returns the parent's item. Damage still returns false when `m_6673_` reports the part invulnerable, and otherwise forwards to the parent's `m_6469_`. I'm not adding a typed helper or caching the parent in a field, since the generic already supplies the type. Nothing else in the class needs to change. Any test should simply pin down that damage on a part still reaches the parent and that pick-block on a part still yields the parent's item.